The phone-binding and email-submission actions in this task read the account id from a different field than the user id, and the phone flow builds its request with an older request type. Both flows should use the account's user id for the currency check and the background job. The phone flow should send the request type the binding job now expects, so the code compiles and bind calls reach the right account.

Today both branches of the action take `current.account`, read `account.identifier` into `accountId`, skip when it is null, and then check `viewModel.isCurrent(generation, accountId)`. The same id goes into `PhoneBindingContinuation` for the phone path, and probably into the matching continuation on the email path. Because the rest of the project is changing nothing, the other types are probably already settled: `IdentityInfo` should expose `userId`, and the phone continuation should take a `PhoneIdentityRequest` instead of a `BindRequest`. I still need to confirm both. If the wrong field is read, `isCurrent` is checked against the wrong value, and the job binds against an id the backend does not treat as the user.

The fix is to read `account.userId` in both branches and build a `PhoneIdentityRequest` with the same arguments as before. The current order of steps stays: the `requireNonNull` checks on phone digits and `otpToken` run before the state is touched, then the `compareAndSet` state update runs, then the job is stored in `pendingJob`. I use the same field in both branches, because mixing them would let the two flows disagree about which account is current. The null check on `accountId` stays, so an account without a user id still does nothing. A test should pin down three things. The continuation receives the user id. A null user id leaves the state and `pendingJob` unchanged. A stale generation does not launch a job.